In MainActivity, the array that holds the fragment tags for the five bottom tabs is named ACTIVITYS. The name is misspelled, and it is also misleading, since the entries are fragment tags and not activities. The hide loops in changeTabs use an unclear local name, ment, for each fragment they look up. Anyone reading or changing the tab-switching logic has to work out what these names mean. I want both renamed so they say what they hold, with no change in behaviour: same tags, same order, same lookups.

changeTabs picks a tag from a static array by tab index, from the five strings "page1" through "page5". It uses that tag with findFragmentByTag to look for an existing BaseFragMent. When it has to create the fragment, it loops over the five indices. For every other index it looks up that tab's fragment by tag, hides it if it exists, and then adds the new one under its own tag before committing with commitAllowingStateLoss. The comment above the array already calls it "Fragment tags by tab index 0-4", but the field is named ACTIVITYS. That name is wrong about what it holds and misspelled.

I will rename the field to FRAGMENT_TAGS and the local variable in the hide loops to fragment. These are pure renames. I will leave the array contents, their order and the loop bound of 5 as they are. A tag stored by a FragmentManager must still match after an activity is recreated. Changing any tag string would orphan fragments restored from saved state and could put two copies of a tab on screen. So the strings must stay exactly as they are.

The field is private, so it can only be used inside MainActivity, and renaming it needs no work elsewhere. I will still search the whole class for every use of ACTIVITYS so none is missed and the build stays clean. That includes the creation branch, the branch that shows an existing fragment, and anything outside changeTabs. The second hide loop in changeTabs repeats the first, and I will rename its variable the same way. I considered pulling the duplicated hide loop into a helper. I am not doing that here, so that this change stays a plain rename that is easy to review.

No behaviour changes, so a compile is the main check. If there is a test, it should pin the tab-to-tag mapping. Switching to each index 0 to 4 should leave exactly one visible fragment, found under "page1" to "page5" respectively, with the others hidden. The same should hold after a configuration change restores the fragments.